The download settings screen builds its rows on a background thread, and while doing so it clears and refills the same list the on-screen adapter is already showing. If the screen is reloaded while it is visible, for example after the user changes a setting, the list can be seen empty or half-filled, and the adapter may read it while it is being changed. I want the settings list to change only on the UI thread, swapped in all at once, so the list is never shown partly built and stays stable while the user scrolls or taps.

Right now the Runnable handed to GeekThreadPools.executeWithGeekThreadPool works directly on mDetails. It creates the list if it is null, otherwise clears it, and then adds every row on the pool thread. These are the main title, the download-manager selector (id 16), the download location (307), the image-output switch (31), the multithread threshold (98), and the auto-install (376) and snackbar (413) switches. Only after that does it post to runOnUiThread to call setAdapter and attach the item click listener. The comment explains that the list is cleared in place so the adapter keeps the same instance. That is a sensible aim, but because the clearing happens off the UI thread, a list the adapter may already be showing is changed from a worker thread.

The cause is simple. Android adapters and ListView expect their backing data to change only on the main thread. When this load runs a second time with an adapter already attached, which probably happens when returning from a setting change, the worker empties the list and refills it. Any layout pass or getView call in between sees a shorter list than the count the adapter last reported, which can give a flicker of empty rows or an IndexOutOfBounds. ArrayList also gives no visibility guarantees across threads.

My fix is to build the rows into a local final ArrayList on the worker thread. The preference reads, string lookups and folder-name work all stay off the UI thread. Then, inside the existing runOnUiThread block, I create mDetails if it is null or clear it otherwise, and addAll the local rows before setAdapter runs. This keeps the point of the old comment, that the adapter keeps the same list instance, and moves every change to that instance onto the main thread. I considered assigning a new list to mDetails from the worker, or assigning the local list in the UI callback. Either would break the same-instance property if setAdapter reuses an existing adapter that holds the old reference, so I won't do that. I'll update the comment to describe the new split.

Edge cases to keep in mind. On the first load mDetails is null, and creating it on the UI thread is fine because nothing reads it before setAdapter. On a reload, clear and addAll happen in one UI-thread task, so no frame can show the half-filled state. The indexing assumptions don't change: sharesprovices is still indexed by the stored DOWNLOADDEFAULT value and stringItems by UP_DOWNLOADINDEX, so bad stored values would still overflow, exactly as the comments warn. The row order and ids stay the same, so any position-based or id-based handling in the click listener keeps working.

No other file needs to change. setAdapter and the click listener already run in the UI callback. I should still check that setAdapter either reuses the adapter and calls notifyDataSetChanged, or creates one over mDetails. Either way it now sees a fully built list. I should also check that nothing else reads mDetails from a background thread.

A test should open the settings screen, change a setting such as the snackbar switch to trigger the reload, and confirm the list always shows all the rows in the same order with the updated value. It should also confirm the adapter's backing list is the same object before and after the reload. A stress check that triggers repeated reloads while scrolling should produce no IndexOutOfBounds or adapter-change warnings.